The add-todo panel on the day list screen has grown its own idea of when it is showing, and that idea drifts from what the screen actually displays. Worse, when the soft keyboard opens, the screen tells the panel to hide the keyboard again. The panel should only own its one-line input and let the screen decide when it appears. Tapping add should open it with the keyboard, a tap outside or the keyboard closing should collapse it and bring back the add button, and editing an existing todo should still rename it.

Today TodoDayListActivity drives the panel through setEditTodo, show, hide, hideKeyboard, bindGroup and an isShowing flag, and listens for onDismiss. The keyboard listener is the clearest symptom. In onKeyboardShow it hides the add button and then calls hideKeyboard on the panel, which works against the keyboard that just opened. onKeyboardHide checks the panel's private isShowing flag, which can disagree with the view's real visibility. I am replacing the panel with a smaller AddTodoView that keeps only input, the listener, the activity, the bound group and the todo being edited. Its interface is bind, setEditingTodo, expand, collapse and onKeyboardShown, with onSave and onClose as callbacks.

The screen adapts call for call. showAddTodo clears the editing todo with setEditingTodo(null), calls expand to focus the input and raise the keyboard, and still sets the view VISIBLE and hides the add button itself. bindGroup becomes bind. The listener's onDismiss becomes onClose, and it still calls setAddTodoVisible(true). On keyboard show I only ask the panel to keep focus through onKeyboardShown. On keyboard hide I test the framework's isShown instead of a private flag, then collapse. onTransViewClick also collapses. I could have kept show/hide on the panel and had it toggle its own visibility, but that is the split that drifted. Keeping visibility with the screen leaves one owner.

While I am here, the undo-delete path inserts pendingDeleteTodo back into items. That list probably holds non-null todos, so the nullable field needs !! at the insert. The null check guarding that block still needs a look.

A test should pin down four things. Keyboard show must leave the input focused and the keyboard open. Keyboard hide, while the panel is shown, must collapse it and restore the add button. The close button must restore the add button. Undo after delete must put the todo back at its old position.